AppCompatResources still imports its color helpers from the local packages `content.ContextColors` and `res.ColorStateListInflater`. Those are out of step with the AndroidX libraries the rest of the app is moving to. Color state list loading should go through the standard AndroidX core APIs, keeping the same behavior, so the class builds and runs alongside the rest of the codebase.

The class currently has two color paths. It inflates XML color state lists with `ColorStateListInflater.createFromXml`, passing resources, the parser and the context theme. If an exception is thrown, it logs and returns null. When inflation yields null, it falls back to `ContextColors.getColorStateList`. Both helpers come from unclear local packages. The other files touched in this effort swap similar helpers for `ContextCompat`, so I am pointing this class at `androidx.core.content.ContextCompat` and `androidx.core.content.res.ColorStateListInflaterCompat`. I am keeping the same method signatures and the same try/catch. A local wrapper could also work, but it would only preserve the inconsistency.

The fallback order must stay the same. Plain color values and failed parses still return null from inflation and reach the compat lookup. A Robolectric test should confirm that `getColorStateList` returns non-null for a material color resource and that `getDrawable` still works. I should probably check for any other references to the old packages.